The edit-profile repository's load path no longer builds. Its imports point at the old `errors` and `profile` packages, and its profile fetch calls a name the store does not offer. Loading should again fetch the logged-in user's profile from the server, complete missing billing countries and publish it, without changing behaviour.

Today `loadProfile` imports `ErrorContext`, `ProfileRepository` and `loadLocaleName` from the packages `errors` and `profile`. These types now live under `app.errors` and `app.booking3`, and `loadLocaleName` is reached through `LocaleManager`. It also calls `store.fetchProfile()`, which the store probably does not resolve. The save path has the same mismatch with `store.launchSync()`. I want both paths to call one server read, `fetchRemoteProfile`. It is probably provided as an extension next to the other continuation helpers and backed by the GET profile call. The alternative is to use the database read, `loadProfile` on `ProfileRepository`. That would give back the stored copy rather than the server's, which is wrong for a fresh load.

The null check stays as it is: a missing profile is still reported as `UserNotLoggedInException`. A test should pin down three things. A null remote profile emits that error. A logged-in load reads from the server. Billing countries are filled in before the profile is published. The other continuations also need their imports moved to the new packages.